The products step of creating a return cannot be built through the app's main UiFactory. Its factory method, createProductsSelectionScreen, is declared only in UiFactoryMovedKinds, which is left out of the build. That interface holds methods whose view classes do not exist yet. ProductsSelectionScreen now exists, so screens should be able to ask the normal factory for it, the same way they ask for every other view.

UiFactoryMovedKinds currently declares createProductsSelectionScreen beside other declarations such as createReturnProductRow and createVideoCardItem. It takes a CreateReturnSelectProductsViewModel, a TransitionHost and a FieldValidator, and it returns a ProductsSelectionScreen. The header comment of the matching Kotlin implementation says these methods go back into UiFactory once what they name exists. ProductsSelectionScreen now exists, so this declaration should move. I am moving it with its exact signature and parameter names into UiFactory, and the Kotlin body moves into UiComponentFactory. That keeps the interface and its implementation in step. I am moving it rather than making UiFactory extend UiFactoryMovedKinds, because that interface stays out of the build and still names classes that are missing.

In this interface, the work is to delete the method and the two imports that only it used: app.returns2.ProductsSelectionScreen and CreateReturnSelectProductsViewModel. PickupAddressViewModel and the other returns2 imports stay, because other declarations still use them. The same two imports need adding in UiFactory and UiComponentFactory. The name ProductsSelectionScreen also has to come out of the class list in the Kotlin file's header comment. The implementation keeps passing visibilityListener through unchanged. It narrows productList to TransitionHostImpl and validateButton to FieldValidatorImpl, and those casts fail on any other implementation. A test should check that ServiceLocator's uiFactory returns a ProductsSelectionScreen built from those implementation objects, and that the build compiles without the moved-kinds file.